CountryRoamingRates maps its JSON keys with an annotation named c_2, imported from w9, whose meaning is unclear. It should use Gson's standard SerializedName annotation so the field-to-key mapping is readable and the model relies on the real Gson API. Roaming rates must keep deserializing from the same keys.

Right now the four fields of CountryRoamingRates (otherCarriers, otherCarriersRates, preferredCarriers, preferredCarriersRates) carry @c_2 with the keys "OtherCarriers", "OtherCarriersRating", "PreferedCarriers" and "PreferedCarriersRating". The c_2 name says nothing about its purpose, and the model depends on the w9 package. I am moving many model classes onto com.google.gson.annotations.SerializedName, so this one should match. Since this is a Java file, I import SerializedName directly and write @SerializedName, the same as in SimType. Kotlin files use an alias instead, and some Java files write the fully qualified name inline.

The key strings must stay exactly as they are, including the "Prefered" spelling. Fixing it would stop those fields from binding to the backend's keys. The Parcelable code and the constructor stay as they are. A test should deserialize sample JSON with all four keys through Gson and check that every field is filled, including both CountryCarrierRates objects.